The test of the menu's "Yes" quit path quietly skips itself when the JVM refuses to install a security manager. The exit check is then never really made. The build is expected to allow a security manager, so if installing it fails, the test should fail loudly instead of being skipped.

In MenuJobsTest, before tapping "Yes", the code saves the current security manager in `was`. It then installs one that allows every permission but throws a SecurityException from checkExit, so System.exit turns into a catchable exception. The install call sits inside a try that catches UnsupportedOperationException and passes it to Assume.assumeNoException. On newer JVMs that refuse setSecurityManager, the whole test therefore becomes "skipped". A skip hides the fact that the exit behaviour is never checked, and the comment says this is a fallback to the launcher run. Because the build is meant to permit a security manager (probably through a JVM flag in the test configuration, which I still need to confirm), an UnsupportedOperationException means the setup is broken and should surface as an error.

I'm dropping the try/assume wrapper and calling setSecurityManager directly, with a comment that the build allows it. The overriding SecurityManager stays as it is. The rest of the test still expects tap(90, 108, 0) to throw instead of reaching fail("yes did not exit"), and the later restore of `was` is untouched.